On the service order equipment tab, tapping the add button does nothing when the service order has no status yet. This blocks adding equipment to new or unclassified orders, which is exactly when users need to do it. The button should open the add flow whenever the order is not "Finalizado", including when the status is null. Editing should be allowed in that case. Separately, the fragment's view-creation method calls the wrong superclass lifecycle method, and that should be corrected too.

Right now the click listener on btnAdicionar proceeds only when ordser.getStatus() is non-null and not equal to "Finalizado". An order with a null status silently does nothing. That contradicts the "editar" flag computed a few lines later. Its expression is status null OR (not Finalizado AND areexe null or 0). It treats a null status as editable, but the guard never lets that branch run. The intent is probably that only "Finalizado" locks the order.

I'll flip the guard to status == null || !status.equals("Finalizado"). That keeps the null-safe short circuit and lets null-status orders through. I'll leave the "editar" expression as it is, since it already yields true for a null status. The cases are now as follows. With status null, editar is true. With status not Finalizado, editar follows areexe: 2.5 gives false, null or 0.0 gives true. With Finalizado, nothing happens. A tap before finalizaCreate still has ordser null. That throws inside the try and does nothing, as before. The comments above the listener and above the "editar" line describe the old guard, so they need updating to match.

While I'm here, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. I'll call super.onCreateView(inflater, container, savedInstanceState) instead. The returned view is still our own inflated layout.

A test should check several things. A tap with a null status writes the preferences with "editar" true and id_ordserxequ null. A "Finalizado" status writes nothing. A non-final status with areexe 2.5 yields "editar" false.